The Volume activity chooses its litres sub-unit using bare integers. The initial submode is set to 1, and the restore switch in onCreate matches 0 through 3. Only comments link those numbers to millilitres, litres, decilitres and cubic metres, and the order is not the obvious one. The code should refer to the named sub-units directly, so reordering or renumbering them cannot silently pick the wrong radio button.

The class already declares submode_ml, submode_dl, submode_l and submode_cub_m as public static final ints. Litres is 1 and decilitres is 2, which is not the order a reader would expect. Even so, the static submode field starts at the literal 1, and the switch in onCreate uses case 0 to 3. Two comments exist only to explain which number means which unit. If someone renumbers the constants, the initial value and the switch stay on the old numbers and click the wrong button with no error.

I will initialise submode with submode_l and write the switch cases as the constants. They are compile-time constants, so they are valid case labels, and duplicate values would fail to compile. The explaining comments can then go, but I keep the note that the restore must run after the fields are looked up. Behaviour does not change: the process still starts at litres, and each value still clicks the same button. Other places that assign submode should probably be checked for literals too. A test should confirm that a fresh activity starts with the litres button selected and that a stored submode_dl restores decilitres.